The field on a page object that holds the page's address is called `label`. That name does not say what it holds, and code that compares or sets it reads as if it were a display caption. The field should be named after what it actually is, the page's URL. Browser code and tests should then read clearly and agree on one name.

Today a ScriptContext keeps its address in `label`. Browser code reads it as a URL. ActionSheet checks `PAGE.equals(page.label)` and compares `url.equals(context.label)`. The tests assert `currentPage().label` against `web.url(...)`, `BrowserCanvas.START_PAGE` and `ext:` pages. Every use treats the field as a URL, so I am renaming it to `url`. I prefer a plain rename to keeping `label` and adding an accessor: nothing seems to use the value as a caption, and two names for one value would only confuse. Title text already lives in `title`.

The field is public and assigned directly (SurferTest sets it), so every reader and writer has to move at once. That includes ActionSheet, the page-loading code that probably sets it, and all test suites: DownloadTest, PageJobs, PageToolJobs, SkylarkPageToolsTest, PageRulesTest, SurferTest and SurferToolsTest. I still need to search the rest of the project for stray `.label` uses on ScriptContext. Behaviour should not change, so the existing assertions need only the new name. The redirect-after-download and back-navigation checks in DownloadTest stay as they are apart from the field name.